The HTTP response handler callbacks, such as onSuccess and onFailure across the cache, drawable, JSON, string and version-check handlers, use opaque parameter names like `i` and `s`. The handlers should name these parameters for what they hold, the status code and the response string, so the code reads clearly. Behaviour must not change.

Today the CacheFileResponseHandler overrides onSuccess and onFailure from the async-http BinaryHttpResponseHandler, but its first parameter is called `i`. Nothing shows what that integer means. The other handlers that subclass JsonHttpResponseHandler and TextHttpResponseHandler have the same problem, and also use `s` for the response body. I want the names to say what the values are: `statusCode`, and `responseString` where the value is text. I'll leave `bytes`, `headers` and `throwable` as they are, because those names already describe their values.

This is only a rename inside method signatures and bodies, so Java overriding still holds and callers are unaffected. Every use in a body has to change too. In StringResponseHandler and JsonCharsetHandler the response string is passed to the callbacks. JsonCharsetHandler's JSON failure overload also forwards the status code to the string overload. No behaviour changes, so I need no new test beyond making sure everything still compiles and the existing tests pass.